The CreateWorksViewModel state saver still plugs into an in-house saved-state registry. Its fields are probably not captured when the standard AndroidX saved-state registry restores the screen. It should register with AndroidX's saved-state mechanism so the view model's fields survive process death and recreation again.

StateSaver implements StateRegistry.StateProvider from app.savedstate. Its saveState() builds a Bundle from the owning CreateWorksViewModel after a null check on the owner through SplitUtils.checkParameterNotNull. The problem is the interface it implements. A registry that expects androidx.savedstate.SavedStateRegistry.SavedStateProvider cannot take this object, so the view model's fields probably never get written during save. The fix is to implement the AndroidX SavedStateProvider and import SavedStateRegistry in place of the local StateRegistry. The method signature, public Bundle saveState(), is identical, so its body can stay exactly as it is. I'll also correct the @Override comment so it names the new interface.

It still needs checking where the saver is registered. That call site has to pass it to an AndroidX SavedStateRegistry and not the local one. Whether the local StateRegistry is still used anywhere else also needs a look. A test should confirm that the provider registered under its key yields a Bundle holding the view model's fields after recreation.